In PreferencesTest, the slider tests find a row's SeekBar with the same long cast-and-lookup chain, written out twice: once for the clouds speed slider and again inside the loop over the star sliders. This is hard to read, and any change to how a slider's bar is found has to be made in both places. The tests should read plainly and locate the bar in one place, with no change to what they check.

Right now slidersSaveAnInteger gets the clouds speed SeekBar by calling getView(null, activity.getListView()) on the preference, finding android.R.id.widget_frame, casting it to ViewGroup, taking child 0 and casting that to SeekBar. The loop over "sbStars" and "sbStarFall" repeats that chain through row(key). I want one private helper next to row(key) that takes a key and returns the bar as the list shows it. The test class already has small helpers in that spirit, such as row and click, so a key-based helper fits there better than one that takes a Preference. The clouds test still needs the SeekBarPreference itself for onStopTrackingTouch, so it keeps its row lookup for that and gets the bar from the helper. Going through row(key) instead of the local speed variable should give the same object, since both come from findPreference with the same key.

One thing to keep in mind is that getView builds a fresh view each time it is called. So each call to the helper must happen once, with the result held in a local, just as the inline code does now. The assertions stay as they are: progress 3 before, 7 saved, and each star slider's maximum times 6 within Executor.animStars.length. Passing tests are the check that nothing changed.